In the URL router, the branches for the category link and the item link both hold their parsed IDs in variables named after activities (actIdStr, actIdLong). This appears to be copied from the activity branch. It misleads anyone reading or changing the routing code. The variables should be named for what they actually hold, and routing behaviour should stay exactly the same.

The router checks the incoming URL against a series of prefixes. For "hbg://categoary?id=" and "hbg://item?id=", it takes the text after the prefix, trims it and parses it as a Long, swallowing any exception. If the value is at least 1, it starts GoodTypeDetailActivity with extra "cateid" (plus "catname") or GoodDetailActivity with extra "goodid". Both branches reuse the names actIdStr and actIdLong. Since the value is a category ID in one case and a goods ID in the other, a reader can easily mistake which ID goes into which extra. I will rename them to catIdStr/catIdLong and itemIdStr/itemIdLong. Each block declares its own locals, so the new names do not collide with anything.

This is a rename only. The prefixes stay as they are, including the odd "categoary" spelling, which external links probably depend on. The extra keys, the default of 0L, the silent catch and the redundant null check on a value that is never null also stay untouched. Tidying any of those would change behaviour or scope, and it belongs in a separate change. A test only needs to confirm that nothing moved: a valid category URL still launches GoodTypeDetailActivity with the parsed "cateid", a valid item URL still launches GoodDetailActivity with "goodid", and a zero or non-numeric ID falls through without starting anything.